The view binding classes inflate layouts and look up views with bare integer literals instead of generated resource references. These literals break silently whenever resource IDs are reassigned, and they are unreadable. Bindings should reference their layout and view IDs symbolically, so they stay correct and readable.

Right now ActivityTextFiveBinding10.inflate passes the literal 2131493401 to inflater.inflate, and bind assigns the literal 2131298631 to id before calling ViewBindings.findChildViewById for messageText. These numbers are only valid for one particular resource table. Once resources are added or reordered, aapt assigns new values, and the binding would then inflate some other layout or look up the wrong view. That fails either with a confusing missing-view exception or with a wrong cast. The sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, have the same problem, so I'm fixing them all the same way.

I'll import the app's R class and use R.layout.activity_text_five_10 and R.id.tv_text_jaiaje. I need to check that those resource names actually exist and map to the intended layout and TextView. The id name is unclear, so I should probably confirm it against the layout XML. The rest of the behaviour stays as it is: inflating with false, attaching only when attachToParent is set, and reporting the missing id through the labeled break. A test should inflate the binding and assert that messageText is non-null.